The image upload in the borrow form screen (BorrowFormAddOrEdit) calls the async HTTP library through unclear names: a client class `a_2`, a handler `c_2`, a call `c`, and two callbacks both named `a`. This is hard to read and likely doesn't build against the library's public API. The upload should use the library's usual client, post call and success/failure callbacks, like the other upload screens, with the same behaviour.

Right now the upload builds a RequestParams with `lid` and `file` (the Base64 picture). It creates `com.loopj.android.http.a_2`, calls `c(url, pm, …)`, and passes an anonymous `c_2` with two overloads of `a`. Only the extra Throwable parameter tells the success overload from the failure one. The success path decodes the body as UTF-8 and parses JSON. The failure path shows the "请求失败" toast. I'll switch to AsyncHttpClient and `post`, subclass AsyncHttpResponseHandler, and rename the callbacks to onSuccess and onFailure with the same parameters, so the two paths are explicit and no longer tell apart only by signature. The other upload screens get the same switch, so the code stays consistent. I'm not adding a new wrapper.

The callbacks here already declare `Header[]`. I still need to confirm that this file's Header import resolves to `cz.msebera.android.httpclient.Header`, because that is what the handler's signatures expect. The bodies stay as they are. A test should pin down that posting sends `lid` and `file` to the url, that a 2xx reply reaches onSuccess and its JSON gets parsed, and that a failed request shows the toast.